The ticket order detail screen relies on a presenter whose name, OrderPresenter3, is a numbered variant that says nothing about what it does. It should use a presenter named for ticket orders, so readers can tell which presenter backs which order screen without tracing each class.

TicketOrderDetailActivity declares an @AutoDetach field of type OrderPresenter3, constructs it in initView() with the activity as its argument, and imports it from the same package as OrderContract. The numeric suffix hides the presenter's purpose. Since this activity works with TicketOrderViewModel and the ticket order detail title, the presenter probably serves ticket orders, so I am renaming the class itself to TicketOrderPresenter. I am not adding a wrapper or subclass, which would leave the vague name in place.

In this activity only the import, the field type and the constructor call change. The field keeps @AutoDetach, and the constructor still takes `this`. The class file and every other place that references OrderPresenter3 need the same rename, and I still need to check whether any other screens use it. A test would confirm that the project compiles and that the detail screen still creates its presenter and detaches it as before.